The save-tickets button on the generate screen doesn't work with the Kotlin AnimationHost. The click listener reads a tickets field that the host no longer has and imports TicketSaveListener from an old package. It should use the host's series labels and its listener type, so tapping save sends the generated tickets to the server.

SaveTicketsClickListener gets its owner's ticketSaveListener. If one is registered, it takes owner.tickets as the list of labels and reads the price from the dialog's MMEditText. Number, group and range were fixed earlier. The host is now the Kotlin AnimationHost. It keeps the generated labels in savedLabels and types ticketSaveListener as LotteryContract.TicketSaveListener in app.charinput. So the import from the callbacks package and the tickets field no longer match.

I'll point the import at the nested interface and read savedLabels. I won't add a tickets alias on the host. For the Java access to work, savedLabels and ticketSaveListener must be @JvmField, which the host now gives them. Nothing else changes: with no listener registered, the tap is still ignored even when online. A test should fill savedLabels, register a listener, tap save, and check that saveTickets gets that same list and the entered price. It should also check that nothing is called when no listener is set.